The module's own now-playing page always switches to the up-next queue when its queue button is tapped, even in a module where up-next is turned off, which is the default. Readers who tap it land on a queue the module never meant to present, and lose the current item's controls. The page should stay on the current item in that case and open the queue only when the module presents up-next. The existing audio player test should also cover this page, so that the episode played by the audio service shows there and the queue button is checked.

The `CurrentAudioPage` composable switches `section` to `CurrentAudioSection.Queue` whenever `onQueueClick` fires. It never consults the module, so the up-next queue opens even when `module.presentUpNext` is false. The page's documentation already speaks of the queue as an alternative section, and the fix belongs where the click is handled. The click should set the queue section only when the module presents up-next. That keeps the main section, with its speed control and the other controls, on screen otherwise. I could hide the queue button instead, but that changes the control row's layout for every caller. Guarding the handler is the smaller change and matches the documentation, which I am also updating to say "when the module presents it".

For coverage I am extending the existing Robolectric test in `AmaliaAudioPlayerFragmentTest` rather than writing a new one. It already has the audio service playing the local stub server's stream and a `MediaController` connected, so it is the natural place to check that `AmaliaCurrentAudioActivity` shows the same episode. After the overlay's minimize check, I build that activity from `AmaliaCurrentAudioActivity.createIntent(context)`. Because it is a Compose page launched through Robolectric rather than through a compose rule's own activity, I need `createEmptyComposeRule()` as a `@get:Rule` and the matching imports.

Finding the queue button is the awkward part. It probably has no text I can match. I am assuming it sits last on the row with the speed label "1.0x", so I select nodes that have a click action and a sibling with text "1.0x", using the unmerged tree, and click the last one. This depends on layout order, so I will note that in a comment. If the row changes, the test could click the wrong control and should be revisited.

The test has to pin down the outcome. First, wait until "1.0x" appears, which shows the page has rendered the main section for the playing item. After the click, "1.0x" must still exist, which proves the page did not switch to the queue. This relies on up-next being off by default in the module under test; I should confirm that default before relying on it. I also keep `MediaController.releaseFuture(future)` at the end so the controller is released after the new steps.